Tapping rows in the phrase lists creates a new media player for every tap. The previous player is only reset, never freed, so each tap leaves a dead player holding native audio resources until the garbage collector gets to it. After many taps in one lesson the app can run short of audio players. Pre and Back free only the last player. The wanted outcome is that tapping a row still stops the previous clip and plays the new one, and that no more than one player is ever held open per screen. The same applies to every lesson screen that follows this pattern.

In the item click handler, each branch for positions 0 through 26 does the same three steps. It sets the two text views, calls `mMediaPlayer.reset()`, and then assigns the field a fresh player from `MediaPlayer.create(getBaseContext(), R.raw.…)` and starts it. `onCreate` builds an initial `new MediaPlayer()` so the first tap has something to call `reset()` on. The comments say Pre and Back call `release()` on the field.

The flaw is that `reset()` only returns a player to its idle state. The native player and its resources stay allocated. Right after the reset, the field is pointed at a new instance, so the old one becomes unreachable while it still holds those resources until finalization. Every tap adds one such orphan. Pre and Back only ever release the newest player, so the orphans are never freed explicitly. The reset does stop the current clip, which is why clips do not overlap. The leak itself is silent until the platform runs out of players.

The code suggests two fixes. One is to keep a single player and, after `reset()`, point it at the new raw resource with `setDataSource` and `prepare()`. That needs an asset file descriptor and an explicit prepare in each of the 27 branches, and it changes error handling as well. The other is to keep the create-per-tap design and free the old instance before replacing it. `create()` already returns a prepared player, and the existing structure assumes a fresh object per tap, so I am replacing `reset()` with `release()`. That also stops the playing clip, so the comment's promise that two sentences do not overlap still holds. The old object is then fully released before the field moves on.

On edge cases: the first tap releases the idle player made in `onCreate`, which is fine, and that constructor call still earns its place because the handler needs a non-null target. After each tap, the field holds exactly one live, unreleased player. That is the one Pre and Back release, so their behaviour does not change. Tapping the same row twice releases and recreates the player, which restarts the clip as before. A `null` return from `create()` would still break the same tap at `start()`. This change does not touch that, and it needs a separate look.

The comments that mention `reset()` need updating in `onCreate` and above the position 0 branch, so they describe release. The same reset-then-create pattern exists in the other lesson activities, such as `China2_7`, `China8_3` and `China4_5`. There I am making the same substitution and adjusting their field and `onCreate` comments. Others with the same shape probably exist and still need a look so the fix is consistent.

A test should tap many rows in quick succession on one screen. It should check that only the latest clip is audible and that the number of live native players stays at one, not growing with each tap. It should also tap the same row repeatedly, then press Back and Pre to confirm the final player is released without error. Ideally it would run long enough that the old code would have exhausted the available players.